The AddTimeActivity view binding refers to the swipe-to-refresh container through an unclear type, `h`, and not through the support library's SwipeRefreshLayout. That makes the binding hard to read and check against the layout. The binding and the activity field should name the real widget type.

Right now AddTimeActivity_ViewBinding looks up R.id.swipe_container with Utils.findRequiredViewAsType and passes `h.class`, imported from `a.b.g.k.h`. The activity declares its swipeRefreshLayout field as `h` too. The name gives a reader nothing, and the expected type in the lookup has to match the field's type. So I change both together: android.support.v4.widget.SwipeRefreshLayout in the binding's lookup, and the same type on the field in AddTimeActivity. I drop the old import in each file.

The recycler view lookup next to it already uses RecyclerView.class and stays as is. Other bindings across the module are moving from helpers like b_2 and ViewFinder to butterknife.internal.Utils, so this file already fits that style. The activity still extends `l`, which is just as unclear, and the other oddly named imports probably need a look separately. A test should inflate the activity and check that swipeRefreshLayout is bound as a SwipeRefreshLayout without throwing. That will probably only pass if the layout declares the same class for swipe_container, which I still need to verify.